The storage optimization step still calls the settings flag and message helpers by names that no longer match their current API. It should use the current names so it builds alongside the other updated call sites, and behave as before: check the flag, relocate, then report the outcome.

Right now optimizeStorage returns early if the stored flag says optimization has already happened. Otherwise it calls relocateIfNeeded with a MovingListener. On movingCompleted it sets the flag and shows the completion message. On movingFailed it shows only the failure message, so the next call tries again. When no relocation is needed, no callback fires, so the flag stays unset. That behavior is already described in the comment and stays as it is. The only problem is the names: Setting.isStorageOptimized, Setting.setStorageOptimized and UIHelper.showMessage. Other screens already call UIHelper.showMessageDialog with the same (activity, string resource, "") shape, so I switch to that, and to isStorageOptimization and setStorageOptimization.

I could keep the old names as thin aliases. But that leaves two names for each operation while every other caller moves over, so I update the call sites instead. I still need to confirm that the Setting getter and setter keep the same meaning under their new names, and that showMessageDialog accepts these arguments. A test should check three things. On success the flag gets set and the completion dialog appears. On failure the flag stays unset and the failure dialog appears. When the flag is already set, the method returns without attempting relocation.